When the app is opened from a recipe notification, a recipe link, or the recipe-of-the-day prompt, it lands on the home screen and the user has to find the recipe themselves. The home screen should go straight to that recipe's screen. A number that matches no recipe should just leave the user on home. There should also be one way to open a recipe by its position in the list, for the tabs and for tests.

At the moment HomeActivity's onCreate sets up update checking and syncFavorites and then stops. Whatever recipe the splash was opened for is dropped. The splash passes it in the "r" extra. That is either a recipe number from a notification or link, or the word "day", meaning the recipe of the day it saved in the "dayrecipe" prefs under the R.string.recipe key. I'll add a helper that reads "r" and resolves it to an index into ArrayStore.recipes. For "day" it reads that stored int with a -1 default. Otherwise it matches on Recipe.number, not on position, and uses toIntOrNull so junk input becomes null and never matches. It opens the recipe only if the index falls in ArrayStore.recipes.indices, so a missing pref, a stale number or -1 all do nothing.

Opening a recipe needs one shared path. openRecipe(numArray) wraps that single Recipe in an ArrayList, puts it under "numRecipe" and starts RecipeActivity. It is public so the tabs' lists, and probably tests driving RecipeActivity, can call it. Whether the tab adapters already build this intent themselves still needs a look; they probably should call this instead. Tests should cover four cases: "day" opens the saved recipe, a valid number opens the matching recipe, an unknown number starts nothing, and no extra starts nothing.